After panning the map, gestures act on an outdated map position. Dragging drifts or jumps instead of following the finger, pinch-zoom doesn't stay anchored under the fingers, and a double-tap zooms at the wrong spot. Every gesture should always work from the map's current centre, so the map behaves predictably.

The gesture handlers are `pointerInput` blocks keyed only on things like `zoom`, `w`, `h` (and `pins` for taps). Their lambdas capture `originX`, `originY`, `centerGlobal` and `centerGlobalY`, which are computed during composition. When the user pans, `zustand.lat`/`lon` change, but none of the keys change. So the gesture coroutines keep running with the values from when they started. Every later `verschiebe` and `zoomBei` call computes from a stale centre. That explains the drift during a drag and the wrong anchor for pinch and double-tap.

For drag and pinch I won't add the origin values as keys. They change on every drag frame, and restarting `detectDragGestures` or the transform detector would cancel the gesture in progress. Instead I compute the pixel centre inside the callback from the live state, using `WebMercator.xTile(zustand.lon, zoom) * 256.0` and the matching `yTile`. For the zoom origin I subtract half of `w` and `h`. The double-tap detector only restarts between gestures, so there I simply add `originX` and `originY` to its keys.

A test should check three things after a pan: consecutive drag deltas move the map continuously, a pinch keeps the centroid fixed, and a double-tap zooms at the tap point.